When a window's position is saved after its shell is already disposed, the save fails with an SWT error that says nothing about what went wrong. The failure should instead say clearly that the window is closed and name the position id being saved.

Today saveShellPosition calls shell.getBounds() right away and then stores a WindowPosition under defaultId, and also under specificId when that is not empty. If the shell is already disposed, SWT throws from getBounds and the error does not mention window positions. Since positions are mostly saved while a window closes, a disposed shell is a realistic case. I want a guard at the top that checks shell.isDisposed() and throws a dedicated unchecked exception whose message names defaultId, and I will document it in the Javadoc.

I make it unchecked and do not add a checked throws clause, because callers in close handlers could not do anything with it. Returning silently would hide the mistake. Nothing reaches the repository before the check, so a failed save writes nothing. A test should pass a disposed shell, expect the exception with defaultId in its message, and check that the repository is left unchanged. The callers that save on close probably still need a look, to make sure they save before disposal.